In the manufacturers admin screen, tapping the hint row no longer shows the "Nenhuma Opção Selecionada." message. The hint now sits one row lower, so a real row is caught instead. Tapping the hint should show the message again, and tapping real options should act normally.

onListItemClick dispatches mostly on the row's text: "Adicionar Fabricante" launches AdicionarTask, and rows holding "  " fall into the no-option branch with a toast. Two rows are handled by position instead: row 0 is exit, and one other row is treated as the non-selectable hint. That hint check is hard-coded to position 2, but the list layout is probably being changed elsewhere so the hint now lands at row 3. With the old index, the hint row falls through to the final else branch, and whatever now sits at row 2 gets swallowed by the no-option toast.

I'm moving the positional check to 3 and updating the doc comment to name row 3 as the hint. Matching the hint by its text would be sturdier, but the hint's text isn't known here. I still need to confirm how the adapter builds the rows so that position 3 really is the hint. A test should tap rows 2 and 3 and check that only row 3 shows the toast.